RecordComparator still uses placeholder parameter names such as paramPhoneStateRegistry, paramObject1 and paramCallRecord1. Nothing says which argument is which, and the class is hard to read next to the rest of the call package. It should use plain, descriptive names and behave exactly as it does now.

RecordComparator holds a PhoneStateRegistry. Its compare casts both arguments to CallRecord and passes them to compareRecords, which hands their getTimeoutMs values to registry.compareInts. That method is reversed, so larger timeouts sort first. Only the names are the problem. I'm renaming the constructor argument to registry, which means this.registry is now needed to tell the field from the parameter. It is already written that way. The record arguments become first and second, matching what compareInts uses for its own parameters.

I'm doing the same renaming across HandlerComparator, the CallRecord and CallRecordRegistry interfaces, and PhoneStateRegistry, so the package reads the same throughout. The casts, the delegation and the ordering stay as they are. A test should confirm that getRecords still returns records from highest to lowest getTimeoutMs and that equal timeouts still compare as 0.